On the phone, each response record starts with the (戻) back link, and the number, name, mail, date and ID follow right after it on the same line behind a space. The header is crowded and hard to read. The header should start on its own line below the back link, and ID extraction and あぼーん should still work on that header line.

Today getRecord builds the record by taking link("戻", "(戻)") and appending a space, then no, "/:", the name, the mail in brackets and the date. The date then goes through ID_PATTERN, so the ID becomes a link. The body starts after a '\n'. That means the back link and the whole header share one line. I only need to change that single separator character from ' ' to '\n'. The header then becomes the record's second line, and the body's line break stays as it is. The doc comment should say this, and it should note that ID extraction and あぼーん look at that second line, from the number up to the date and ID.

Anything that splits a record by lines or finds the header by position probably has to be checked, because the header is no longer on the first line. The phone-side parsing of the response number (the number() helper in tests) also needs a look. The DatJobsTest expectations that begin with "(戻)\u0002 " must switch to "(戻)\u0002\n". That covers the plain dat records, the getRecord case with a trip and anchors, and the machi feed record. Those tests should pin the exact new layout, so a later change cannot quietly bring back the space.